On both the settings tab (tablet pane) and the settings screen, the newsletter switch shows the device's local unsubscribe flag rather than the account's own newsletter choice. A freshly registered account whose choice is "0" should see the switch off when settings first open, on both screens.

Right now both settings views set the newsletter switch from the local preference, getUnSubNewsletter(), and never look at the account. The server holds the real choice as "1" or "0" in newsLetters, so a new account with "0" can open settings and see a switch that disagrees with it. The fix in the views is to let an explicit "1" or "0" from the session win, and to fall back to the local flag only when the value is neither. In the tablet fragment, the local-flag call is skipped when newsletterSetting is "1" or "0"; I still need to check that the switch gets set from that value somewhere else there. The activity reads userSession.getNewsLetters() and combines it with the flag.

Tests should pin this first-render state. In the existing tests I assert, right after opening settings for a new account, that the switch is not checked. In one test that is the settings tab before the profile edit. In the other it is FC_SettingsActivity, checked before setChecked(false) runs and the "0" round trip to the server is verified.